When you press back after switching screens from the bottom bar, the previous screen comes back, but the bar still highlights the item you just left. The selected item should always match the screen on show, after back and after the activity is recreated, so the bar does not mislead.

Today MainActivity only wires the bar one way. Its item listener calls navigator.navigate when the tapped item differs from the current destination, and nothing tells the bar when the destination changes by other means. Back pops the stack, the bar keeps its old check, and a recreation probably leaves it on its default item. I mean to register a destination-changed listener on the PageNavigator that calls setSelectedItemId with the current destination id. Doing it per item, or in an onBackPressed override, would miss recreation and any other way of navigating. Screens outside the bar, such as Details or Browse, have ids that are not menu items, so they should keep the item they were opened from. I still need to check that setSelectedItemId leaves the selection alone for an unknown id and that re-entering the item listener does no harm. The listener's equality check should keep it from navigating a second time.

The existing test already goes from settings to library. I will extend it to press back and settle. Then it should assert that the destination is settings_fragment again, that the settings item is checked, and that the library item is not.